The shared BaseViewModel no longer takes type parameters. Its hooks and update helpers now work on the general state-holder and view-state types, so CardEntryViewModel no longer builds. The card vault repository it depends on is also now reached under a different package. The card entry screen must compile against the new base and repository again, with no change in behaviour. The form still has to show typed values with loading off on continue, keep them in the state holder, and then send the continue output. The other view models are being moved to the same base.

Today CardEntryViewModel extends BaseViewModel with five type arguments: the holder, input, output, view state and action types. Its createStateHolder and createViewState are typed to CardEntryStateHolder and CardEntryViewState, and it reads navigation input through getInput(). On continue it reads viewState.value, casts it to CardEntryViewState, emits a copy through _viewState, and then calls updateStateHolder with an UpdateStateHolder built from the parsed form values. It imports vault.CardVaultRepositoryContract for its repository.

The base class now has no type parameters. createStateHolder returns StateHolder, and createViewState takes a StateHolder and returns ViewState. Input is an untyped property. View-state changes go through an updateViewState lambda, and holder changes go through an updateStateHolder lambda that receives the current holder. The screen has to cast where it used to rely on generics. In createViewState I smart-cast the holder to CardEntryStateHolder and cast input to CardEntryInput. That cast throws if navigation ever passes the wrong input, so I note it in a comment. For the repository I import app.suspend.TabaPayRepository under the alias CardVaultRepositoryContract, so the constructor and call sites keep their names.

On continue I replace the read-then-emit with updateViewState. The copy is then built from whatever state is current when the update runs, not from a value read earlier. I cast inside the lambda and copy with isLoading false and the parsed fields. I build the UpdateStateHolder once and apply it inside updateStateHolder to the cast holder. That probably relies on it being invocable on a CardEntryStateHolder, and I still need to check it has that form. Missing form keys still default to an empty string. The order stays the same: view state first, then the holder, then CardEntryOutput.ContinueClicked with action.formEntries. Consumers of the output should see the same thing as before.

Tests should pin down a few things. The initial view state takes its texts from the input and has loading false. After continue, the view state holds every field with isLoading false, and absent keys come out as empty strings. The holder keeps the same values, so a rebuilt view state matches. Exactly one ContinueClicked output carries the original form entries. A test that supplies the wrong input type would document the cast failure.